ArtemisRecorder still depends on the old config and mapping packages and on the old capture and connection-state API. Other code is moving to the app.recording.output types and property-style connection checks, so this recorder no longer lines up with its callers and collaborators. It needs to match them again.

Right now ArtemisRecorder imports AudioConfig and VideoConfig from config and the toConfigModel/toRecordingModel extensions from mapping. The mappers in app.mapper2 now take AudioRecordOutput and VideoRecordOutput. I'll import those types under aliases named AudioConfig and VideoConfig so the class body can stay as it is, and switch the mapper imports to app.mapper2. The scheduling step still filters records to those in RECORDING state and then clears the list. Only the call on capture changes, from schedule to enqueueRecordRequests, which is probably the name the capture collaborator now uses. I still need to check that.

CaptureSessionController already reads recordController.isConnected and isStreaming as properties. So I'm turning the two overrides into val properties with getters. The logic stays the same: connected when records is not empty, streaming when records.size == 2. The interface they override probably needs the same change. A test should check that isConnected goes false after the schedule step clears the list, and that isStreaming is true only at exactly two records.